Opening a reader on the in-memory heap message queue with the special start positions MsgId.last or MsgId.tail does not position it the way the file-backed queue does. A "last" reader should begin at the newest stored message. A "tail" reader should see only messages enqueued after it opens. This matters because callers rely on both queue kinds behaving the same.

Right now the heap reader's constructor seeds its cursor, nextMsgId, straight from startMsgId. That works for a concrete id. It fails for the sentinels MsgId.last and MsgId.tail, which are markers, not real positions in the heap map, so the reader does not land where callers expect. The file queue resolves these sentinels when it materializes a reader. I want the heap queue to match that: last maps to lastMsgId(), the newest stored id, and tail maps to the queue's nextMsgId(), the id the next enqueue will get. The inner class has its own field named nextMsgId, which does not hide the outer method since Java keeps field and method names apart, but the outer method is still written as HeapMsgQueue.this.nextMsgId(). Any other start id passes through unchanged.

I am resolving the sentinels once, at reader construction, and not on every read. A tail reader is meant to be pinned at the moment it opens. The test pins down both modes. One reader opens from last before anything is written, so it should first see the created control record and then "old". A tail reader opens after "old" is enqueued, so it should see only "new" and then report nothing more with a zero wait.